The phone-number verification screen in the cash-button SDK has several calls that pass arguments by parameter name: to the failure dialog's dismiss callback, to the account update that marks the number verified, and to the step that navigates back to number entry. Other screens spell the same parameters differently, so these names are not a dependable contract, and the code is fragile or won't build once they differ from the declarations. The screen should build reliably and behave exactly as it does now, and a missing code box in the layout should fail clearly at setup.

This fragment drives the second step of phone verification. It requests a code with ApiVerification.postVerification, confirms it with ApiVerification.putVerification, and then calls ApiAccount.putMe to save the number as verified. On each failure it calls failure.showDialog and passes a dismiss handler by name as onDismissListener. The handler resets the timer text and enables resend, or clears the code input, or runs nextWork. putMe gets its ReqUser by name as reqUser. Both back paths, the confirm dialog for missing phoneNumber or verificationID and the back arrow, call parentActivity.movePhoneNumber(isInit = false).

The trouble is that these calls depend on parameter names, and the project shows those names are not stable. Other screens call the same functions with different labels. postVerification is called with verificationPurposeType in one place and verificationPurpose in another. putMe is called with reqUser here and userForm in the nickname screen. Both spellings cannot match one declaration, so at least one call site does not compile. The fix I want is to stop depending on the names. I could instead rename the labels here to whatever the declarations use today, but that keeps the code brittle. Positional arguments only depend on order, which is the part every call site already agrees on. The related screens are getting the same treatment, so the codebase ends up consistent.

Switching to positional arguments only works if the order really matches each declaration. I still need to check the signatures. For showDialog, the dismiss lambda must be the second parameter, right after the context. Other call sites pass it as a trailing lambda, so it is probably the last parameter. But if an optional parameter sits between the context and the listener, my lambda would bind to the wrong one, or fail to type-check. For putMe, the user form must come first and the callback second. For movePhoneNumber, false must still land on isInit. If any of these had optional parameters I am skipping, this would quietly change behaviour, so the signatures decide the fix.

The six code boxes are collected into arrTextView from findViewById in onViewCreated. Every other lookup in this fragment already ends in !!, but these six do not. The list probably holds non-null TextView, while the view lookup is probably nullable, which is why this line is awkward. I will add !! to those six as well. This makes the contract explicit: if the layout is missing one of the boxes, setup fails immediately at that lookup. It no longer fails later when the text watcher indexes into the list. The insertion order must stay 1 through 6, because box n shows character n of the code.

Beyond this file, the join flow's verify-code fragment, the nickname activity and the profile auth-code activity are getting the same cleanup. Further screens probably use these APIs with named arguments too, and they need a look. A build of the whole module will show any I miss.

Most of the check is that the project compiles. A test should also confirm that behaviour is unchanged. A failed code request should re-enable resend and show the "please request again" text after the dialog is dismissed. A failed confirmation should clear the input. A failed putMe should still run nextWork and clear the input. Missing phoneNumber or verificationID should still route back with isInit false. Inflating the layout should fill arrTextView with six views in order.